The bar chart on the statistics tab measures its x-axis too short when a day holds several bars. The axis length counts one bar width and one right offset per day, but each bar is drawn with its own right offset, so the bars overflow the measured width. A week whose counts are all zero also gets no usable y-scale. The chart should be wide enough for every bar it draws, and an all-zero week should still show a proper scale.

Today mAxisXLength adds mBarItems.size() times mBarWidth, then the same group count times mBarLeft and times mBarRight. This treats every BarChartItem as a single bar. drawBars probably places each BarItem in a group with its own width and right gap, so a day with three bars needs three widths and three right gaps. I will loop over mBarItems and add item.getItems().size() times (mBarWidth + mBarRight) for each, keeping one mBarLeft per group. That matches how the bars are laid out, while the old comment's per-group formula does not. For a single bar per group the result is the same as before, which keeps the old worked example of 180 correct.

The y-scale has a separate bug. When maxCount is 0, 0 % 25 == 0 holds, so mLatitudeMaxValue becomes 0 and the chart probably gets no height per unit, or divides by zero. I will guard with maxCount > 0 so that zero rounds up to 25. Tests should measure the chart's width with seven days of one bar versus several bars, and with all counts at zero.